Each effect panel names its lifecycle and widget calls in its own way. Hooking up the engine is registerListener in one panel and attachListener in another. Building the view is buildPanel or buildLayout. The static widget setup is setConfig in some panels and init in others. Widget setters are vague as well. We want one consistent vocabulary across all panels and widgets, so that a caller can drive any panel the same way and readers don't have to learn each file's dialect.

Today MorphPanel exposes registerListener(), which calls engine.setListener(this), and buildPanel(parentLayout, width, height), which fetches EngineWrapper.get() and builds the cursor view. FilterGridPanel and CompLevelPanel use the same pair of names. EqPanel instead uses attachListener and buildLayout, and calls LabelView.init / EffectControlView.init where the others call setConfig. The widget methods have their own drift. setImageResId really sets the cursor handle drawable, and setPositionListener and setColor don't say much. I'm settling on attachEngine and createView for the panel lifecycle, reset for the static widget setup, and setHandleResource, setListener and setPaintColor on EffectControlView. The toggle's setTrackInsets/setCursorSize become setThumbLayout/setTrackSize.

This is purely a rename. Behaviour must not change: createView still assigns engine first, and attachEngine still just sets the listener. The existing comment in createView still refers to "registerListener", so I should update it to say attachEngine, or it will mislead. Anything that calls these panels, such as a base class, a panel host or other panels, has to move to the new names. So do the widget classes themselves. I still need to check BasePanel for any abstract declarations that must match. A compile across all panels is the main check. A test could build each panel via createView, then call attachEngine, and confirm the engine is set and cursor drags still reach setParameter.